The auth host API's handlers (checking action codes, password resets, creating users, the auth-state listener) are spread across generic channel-handler classes. Their tests therefore sit in unrelated handler test files, away from the auth plug-in. I want the auth plug-in to own the setup of its own host API so that all auth behaviour lives and is tested in one place. The general channel-handler tests should then cover only their own concerns.

Today ChannelHandler2Test packs a second scenario into a test that is mainly about the account result path, the one asserting "account", "12501", "-1". That second scenario builds a ChannelHandler2 around a CodeCheckCallback and feeds it CodeCheckResult values. It checks three things: operation 1 with a CodeInfo becomes a CodeResultMessage with operation 3 and the email; operation 2 with an EmailChangeInfo becomes operation 4 with the new and previous email; and operation 3 with no info throws IllegalStateException. That is auth-specific behaviour tested through a generic handler.

I am moving wiring of the FirebaseAuthHostApi channels into the auth plug-in object. Its checkActionCode entry still answers through ChannelHandler2 wrapping a CodeCheckCallback, so the mapping itself stays. What changes is where it gets exercised. The generic auth-result assertions in the ChannelHandlerTest files (the Q_2 and B_2 reply lists, the credential-clearing test) go for the same reason. I am not keeping duplicates in both places, because that would split auth coverage across files again.

In this file I drop the code-check block and its now-unused imports: AuthMessages, CodeCheckCallback, CodeCheckResult, CodeInfo and EmailChangeInfo. The account/cancel/-1 assertions stay as they are. The firstOf helper and assertTrue may still be used elsewhere in the file; that needs a look before removing anything else. The replacement auth test should pin down the same mapping through the plug-in's message channel: operations 3 and 4, both email fields for an email change, and the IllegalStateException when info is missing.